When I tap a history point on the real-time tracking map, its info balloon shows the speed of the last point in the list, not of the point I tapped. Each point's balloon should show that point's own speed, so that the history can be read correctly.

The loop that builds the history markers makes a new BalloonAdapter for each item in listItems and sets its name and speed. Because the adapter is replaced on every pass, the last item's balloon serves every marker. Title and date already come from the tapped marker, but speed is a field on the adapter, so every window shows the last point's speed. Setting the speed when the marker is tapped is the smallest fix. In onMarkerClick, before marker.showInfoWindow(), I walk listItems, compare each item's latitude and longitude to the marker's position, and call mBalloond.setSpeed on a match. A one-adapter-per-marker map would be the other route, but the single shared adapter works as long as the speed is set before the window is drawn.

Edge cases: when two points share exact coordinates, the last match wins. This probably matters little for distinct GPS fixes. When nothing matches, for example on a marker that is not a history point, the speed stays as it was. The exact double comparison relies on the marker keeping the same values it was created with. I also need to update the comment in the loop. The test should tap the first marker and check that its balloon's speed text reads "0/Km", that point's own speed, not the last point's.